The sticker pager adapter extends a pager base class with an unclear name and overrides single-letter methods such as a, c, e and g. Nobody can tell which pager callbacks these are, or whether they really match the library's. It should be written against the standard ViewPager adapter API with its real method names. Its behaviour must stay the same: one page per sticker item.

Today StickerPagerAdapter extends androidx.viewpager.widget.a_2 and overrides a(int, View, Object), c(), e(int, ViewGroup) and g(View, Object). The bodies make the meaning plain. The log text in a says "destroyItem" and e logs "instantiateItem". c returns items.size(), and g compares view == obj. So these are destroyItem, getCount, instantiateItem and isViewFromObject on PagerAdapter. I want the class to extend PagerAdapter and override those methods by name. Then @Override checks against the real signatures instead of names nobody can read.

The parameter order differs from the current methods. PagerAdapter's destroyItem takes (View, int, Object) and instantiateItem takes (ViewGroup, int), so I reorder the parameters and keep the bodies as they are. I keep the View-based destroyItem overload rather than the ViewGroup one, because the body casts the container to ViewPager. FacePageAdapter is moving to the same destroyItem overload at the same time, though its instantiateItem takes a View rather than a ViewGroup. This only works if the other files that use the unclear androidx names move together. Anything calling the old short names on this adapter still needs a look. A test should check four things. getCount equals the item list size. instantiateItem adds the created view at index 0 of the container and returns it. isViewFromObject is an identity check. destroyItem removes the given view from the pager.